The settings action classes are written against types with unclear short names: they implement wd.a_2 and store x2.a1_2 and ie.y_2 values. A reader cannot tell what a field holds, or what each kind's cast expects, without tracing those types elsewhere. The class comments repeat the same names, so they do not help either. I want this action class and its sibling settings lambdas expressed in the real Compose, Kotlin function and coroutine types, with comments to match. Behaviour must not change. Reviewing which kind needs which field types should be possible from the file alone.

SettingsNoArgAction is a zero-argument callable that switches on an int kind. The first constructor stores an a1_2 as context, which suits kinds 0, 3 and 4. The second stores a real Context, which suits kinds 1 and 2. invoke() casts primary and context to whatever each target screen function expects, and kind 4 shares the default branch with any unrecognised value. The casts reference x2.a1_2 and ie.y_2, and the class implements wd.a_2. From the way they are used I read them as Function0, MutableState and CoroutineScope: the sibling lambdas pass the ie.y_2 value to screen functions in the coroutine-owner slot, and the a1_2 values sit where mutable state belongs. That is the whole problem. The logic is fine, but nobody can read it.

I am renaming the types, not restructuring. The loosely typed Object fields and the two kind-ordered constructors invite a rewrite into one class per kind with exact field types. That would make a mismatched kind fail at construction instead of at invoke. I am leaving that alone. It changes construction sites across several screens and could alter behaviour, while this task is purely about readability. So the kind numbering, the field layout, constructor argument order, the switch, and the fall-through of kind 4 into default all stay as they are. Only the declared interface, field and parameter types, the casts, and the imports change. The first constructor's doc comment now says MutableState.

This only compiles if the sibling classes move together. That means SettingsCompositionBuilder (Function2, with Composer and FocusRequester), SettingsTripleLambda (Function3, with ColumnScope) and SettingsDeferredAction. It also means the screen functions they call: FDroidMirrorScreenKt, CoreSettingsScreenKt, PrivilegeSettingsScreenKt, ProfileOverrideScreenKt and ServiceSettingsScreenKt. Those signatures need a look to confirm they accept CoroutineScope and MutableState. Otherwise the casts here type-check while the calls don't. Every caller constructing these actions also has to pass the renamed types.

There is no new behaviour to test, so a test should pin down the dispatch that already exists. For each kind, invoke() should reach the expected screen function given correctly typed fields. An unknown kind should route to the ProfileOverrideScreenKt branch. A kind built with the wrong constructor should still throw ClassCastException only at invoke and not at construction, which the class comment promises.